Deleting a comment is currently logged as posting a comment. Requests to a media item's comment bulk_delete endpoint are classified under the posted-comment event, so deletions never show up as their own event and inflate the posted-comment counts. Deletions should get the delete-comment event, and plain comment posts should still count as posted comments.

In matchEventIdByUrl, REGEX_POST_COMMENT is tested before REGEX_POST_DELETE_COMMENT. Because ".+/comment/.*" also matches a path ending in comment/bulk_delete/, the posted-comment branch catches deletions first, and the delete branch is unreachable for them. The delete pattern also uses [\w] in the media-id position. That is a single word character, so an id like 2001 would not match it even if it were checked first. Both parts are broken.

My fix has two parts. I widen the media-id part of REGEX_POST_DELETE_COMMENT to .+, matching the other media patterns. Then I move the delete check ahead of the posted-comment check, so the more specific pattern is tried first. I could instead make REGEX_POST_COMMENT exclude bulk_delete with a negative lookahead, but putting specific patterns before general ones is simpler and fits the chain. The test should assert that media/2001/comment/bulk_delete/ maps to EVENT_ID_API_POST_DELETE_COMMENT and that media/2001/comment/ still maps to EVENT_ID_API_POST_COMMENT. I also drop the old comment that documented the wrong behaviour.